When sign-in needs MFA setup and the server offers only two security questions, the setup screen does not behave properly after the user taps Next. Every question choice on that screen should still offer both questions, in the order the server sent them, so the user can finish setup. Servers do sometimes send short lists, and today such a user can probably get stuck at setup. I want this fixed and covered by a test that does not depend on the stock test server's usual question set.

The existing MFA tests reach the screen through the login flow against the test server. Those accounts return a full set of questions, so the setup screen has only been tested with enough questions to fill every choice. The setup form has three spinners, question_1, question_2 and question_3. I still need to read how MFAActivity fills them. My guess is that it either drops questions already picked in the other spinners or picks a distinct default for each spinner by position. Either approach runs out when there are only two questions. The ids here are 1 and 3, which are not contiguous, so any code that uses a question id as a list index would also go wrong. I'll check for that too.

To reach this case I'll start MFAActivity directly with Robolectric.buildActivity. I'll pass an Intent whose "MFA" extra is the Gson JSON of an MFADetail with MFAStatus.Collect and two MFAQuestion entries. That avoids adding a special account to RdcServer. Since the extra is plain Gson output, I need to confirm the activity parses it the same way. The date serializer round-trip test going in alongside suggests the JSON format matters here.

The fix should keep every spinner's adapter listing all offered questions whenever there are fewer questions than choices. Uniqueness of picks can be enforced when the user submits, not by emptying the lists. The test taps next_button, idles the main looper, and then checks that each of the three spinners' adapter items equal the two question texts in server order. That pins down both what each list contains and its order.